When the mediator module starts, it only records the application key. Its own code then has nothing to reach the core, clock and Sentry modules it depends on. The shared JSON setup also knows nothing of the mediator's polymorphic types, such as ad options, waterfalls and reports. Network calls and parsing of server responses therefore cannot work. The mediator should have these dependencies and its JSON types available once initialization is done.

Today MediatorInitializer reads the application key from the manifest meta-data, fails with a message if it is missing, and passes it to SetMediationApplicationId. Nothing else happens. The mediator's graph still has to obtain the core, clock and Sentry components, and the core's Moshi has to learn about the sealed hierarchies such as AdOptions keyed by "jsonType" and WaterfallResponse keyed by "adType". Without that, the lazy NetworkServiceProvider finds no coreComponent. The adapters for waterfalls and reports are probably also missing.

Those modules start before the mediator, so I fetch each component from TapsellInternals with getComponent at this point and store them in static fields on a small holder. Passing them through constructors everywhere would be the alternative. A static holder is the simplest way to reach lazy singletons like NetworkServiceProvider. getComponent can return null, so I call tapsellMoshi().enhance with JsonAdaptersConfigurator only when the core component is present. The provider then fails with an uninitialized-property error rather than an NPE. A test should check that after initialization the holder fields match the registered components and that a waterfall or ad-options JSON parses into the right subtype.